Displaying a cached native ad currently restarts the refresh timer, as if a fresh ad had been loaded. When cached ads keep being shown, the refresh check keeps getting pushed back and the ad may never be refreshed. The interval should be measured from when a real load begins, and showing a cached ad should not affect it.

Right now, when `getCachedAd(adId)` returns an ad, the fragment passes it to `recordAdLoad`. That helper stamps `lastAdLoadTime` with the current time and then calls `setNativeAd`. Because `shouldRefreshAd` measures against that timestamp, a cache hit counts as a new load. Showing the same cached ad over and over keeps pushing the next refresh out. The cause is that `recordAdLoad` mixes two jobs, displaying an ad and resetting the timer. I want the cache path to display the ad and nothing more.

The simplest fix is to have the cache branch call `viewNativeAd.setNativeAd(cachedAd)` directly and drop `recordAdLoad`. Once it is gone, nothing sets the timestamp on display. The field's doc comment should then say that zero means no load has begun. That way the first `shouldRefreshAd` check still passes. The timestamp probably still gets set where a network load starts, and I need to confirm that path still updates it. `recordAdLoad` is public, so I also need to check for callers in subclasses. A test should show that a cache hit leaves `lastAdLoadTime` unchanged and that the first refresh check still passes while it is zero.